When an order has a goods line on a board directly after a line with no board, the board's heading (such as "P-05") is missing. This shows in the sales detail list and again when the order is copied into a new sales order. Every board group should show its heading, whatever line comes before it. Otherwise staff cannot see which board those goods are on.

Both adapters, SalesDetailAdapter for the sales detail and GoodsSalesAdapterNew for the order being edited, draw a board heading only when the current row has a real board and the previous row also has a real board that differs. An empty or "0" board id counts as no board. So a boarded row after an unboarded row falls through and gets no heading. The right rule is: the current row has a real board, and the previous row has no board (empty or "0") or a different board. I am changing the condition in both adapters, not adding a separate pass to insert headings, because the wrong comparison is the whole cause. I also need to keep each adapter's own indexing of the previous row: position - 2 in the detail adapter, position - 1 in the Kotlin one.

I also want a test in SalesJobsTest that turns on is_open_board for the company. It sells one line with no board, then adds 香蕉 on board 5, "P-05". It opens the detail, waits for the goods, copies the order through the more menu, and asserts that "P-05" is visible in the copied SalesOrderActivityNew. That covers the edit-order adapter. The detail adapter probably needs its own check as well.